Paging counts on the post, village and employee search screens break whenever the user's search includes a sort order. The count queries append the same search clause used for the list query, and that clause can end in an "order by", which a count query cannot accept. Counts should work the same with or without sorting, so that paging stays correct.

Three count methods each build an HQL query over their own entity and append the caller's search clause as is. In the post count it goes onto the opdr alias, in the village count onto cvm, and in the employee count onto oem. The same clause feeds the list queries, so when the user sorts, it carries a trailing "order by ...". A count over an aggregate with an order by on non-grouped columns is rejected or meaningless, so the count fails exactly when sorting is on.

I'd rather strip the ordering at the point of use than change the callers to pass two clauses. That keeps one shared clause and touches only this file. A small private static helper does a case-insensitive replaceFirst that drops whitespace, "order by", and everything after it to the end, and puts a single space in its place. It assumes the order by sits last in the clause, which is how search clauses are usually built here. I still need to check the callers for any clause with text after the ordering, or an "order by" inside a literal, because those would be truncated. A clause with no ordering passes through unchanged. A test should cover mixed-case ORDER BY, a clause without ordering, and check that the filter conditions before the ordering survive intact.